Flight-based Robolectric tests are flaky. After the simulated GNSS fix is delivered, MainActivity sometimes has not picked up the position yet, so the checks that follow see a latitude of zero. The fix should reliably reach the activity before the test continues, so results become deterministic.

Right now the Flight helper builds a GNSS status, hands it to ShadowLocationManager through simulateGnssStatus, and calls idleFor(2500). That only advances Robolectric's looper clock. The client answers on threads of its own, and those run in real wall-clock time, not in fake looper time. So when the helper returns, MainActivity's latitude field can still be 0. Advancing the fake clock further will not help, because those threads never see it.

My fix is a bounded wait. Up to 50 times, I sleep 100 ms of real time, call idle() so any callbacks those threads posted to the main looper run, and stop as soon as latitude is non-zero. I read the field through ReflectionHelpers, since MainActivity probably exposes no accessor for it. A real fix at exactly 0.0 latitude would just use up the full wait, which is harmless. If the thread is interrupted, I wrap the exception in an IllegalStateException. If the wait runs out, the loop returns without failing, and the caller's own assertions then report the problem. To confirm the change, a test that reads the position straight after this helper should pass over many repeated runs.